SystemProtosScreen no longer matches the shared APIs it depends on. It imports TradeManager from a package other screens no longer use, and it sets up its DzhHeader and title config through member names that other screens have moved off. It should compile and behave like the other screens.

Today SystemProtosScreen imports TradeManager from com.android.dazhihui.client.trade. In createTitleObj it sets config.type = 40, and in onCreate it calls header.create(this, this). Across the other screens I'm touching, TradeManager is being imported from com.android.dazhihui.trade.core instead. Those screens come from several older packages: client.core, trade.delegate and trade.manager. Their title configs set the numeric value through style, and their headers are initialised with setup(this, this). This screen is out of step with that common usage, so it probably stops compiling once the shared classes settle on those names.

The smallest fix keeps the same values and only switches to the common names. I repoint the import to trade.core.TradeManager, write 40 into config.style, and call header.setup(this, this). title and listener stay as they are. I'm not adding any wrappers or keeping the old names alive, because every other caller is moving over at the same time.

I still need to check how this class uses TradeManager, to confirm the trade.core class offers the same members. A compile of the whole module is the real check. Beyond that, opening the screen should show the title and header just as it did before.